When a submitted photo-print work is reopened from the cart, the orders list or my works, the preview does not show the prints that were ordered. It rebuilds them instead. Backing out of the preview in edit mode, or after deleting the work, also lands on the photo book info screen rather than the photo-print list. Reopened works should show their saved prints, and navigation should return to the photo-print flow.

Right now PhotoprintPreview always calls initModels() in its setup, after computing tWidth and tHeight. That rebuilds the print models. For a work that has already been submitted and comes back through the cart, orders or my works, this throws away the stored detail. The preview then probably shows whatever is in the current photo selection, not what was ordered. I'll only call initModels() when work.getState() is below Work.STATE_SUBMITED. Otherwise I'll take models straight from work.getDetail(). Keying on the work's state, rather than on which screen opened the preview, covers all three reopen paths at once. initLoad and initView should then work on the stored models unchanged, but that still needs a check.

The delete-confirm handler and the isEdit back path both start PhotoBookInfo. That is the wrong product for this screen, and they should go to PhotoprintList instead. With that, the PhotoBookInfo import becomes unused and can go. For testing, a photo-print job should run from Main through to the cart, then reopen the work from each entry point. Each time it should assert the page count and the detail size. The shared reopen helper should clear the chosen images first, so a leftover selection cannot hide the bug.